On a fresh install, opening the main screen with a major's zid in the intent does not lead to that major's course screen with its name. The route looks the major up locally, but nothing on the device records the majors the home tab shows. The zid route should work from a clean install once the home tab has loaded, and tests should check this without seeding data themselves.

Today the zid route resolves a major through the class_item table. On a clean install that table seems to be filled only where HomeActivity.parseCourse stores its classes. HomeFragment parses the "Majors" list into SelectableItemEntity objects but never stores them. MainScreenTest hides this: its knowMajor helper inserts zid "3" / "平面设计" into class_item through SqliteStore before routing. LaterRunTest calls the same helper before opening LanchurActivity with a Zid. So the tests pass while a real user's route finds nothing.

The fix belongs where the majors are parsed. HomeFragment should write each major's Zid and MajorName into class_item with the same class_id and class_name columns. It should insert when no row exists for _id i + 1 and update that row otherwise, so reloading the home tab does not pile up duplicates. Then knowMajor and its SqliteStore and ContentValues imports can go, and LaterRunTest drops its call. Instead of seeding, the test opens NewMainActivity with an empty intent and waits a second for the home tab to load. Only then does it route with zid "3". It should still pin that this lands on CourseActivity with classifyName "平面设计". That probably depends on the test backend listing major 3 under that name, and on the load finishing within the wait.